The link input dialog formats its time with the device-local formatter, while the rest of the app treats server times as UTC and converts them for display. The dialog also cannot report the entered link back to its host. Both should work.

In onClick the dialog trims the text from linkInput, checks it against an http/https pattern, and takes Utility.dateFormat for a timestamp. That formatter is probably in the device's zone. The topic and bookmark lists parse server dates with a UTC formatter and then show them in local time, so a time the dialog writes in local time is likely to be shifted by the zone offset when it is read back. Rather than build and configure a SimpleDateFormat inside the dialog, I point it at the shared Utility.utcDateFormat so every caller agrees on one zone. Whether that shared formatter already exists and is set to UTC still needs a look.

LinkListener is empty today, so the host has no typed way to receive the accepted link. I give it a single onResult(int type, String url) method. Every class that implements LinkListener now has to provide onResult, and onClick (or the code around it) needs to call it with the trimmed URL. It is unclear what type means, possibly the which button, so I need to check that against the callers. A test should pin down three things: with a non-UTC device zone the stamped time is still UTC, input with a space or an uppercase non-ASCII letter is rejected, and a valid http or https link reaches onResult.